The SDK ships its own bundled copy of Glide under com.melsaro.sdk.thirdParty.glide. The ad code should use the standard Glide library instead, so apps that already include Glide do not carry two image loaders. That duplication adds size and can cause conflicts.

Right now BannerADImp imports Glide and GlideException from the bundled com.melsaro.sdk.thirdParty.glide package. Its anonymous BaseADImageRender overrides onLoadFailed with a fully qualified com.melsaro.sdk.thirdParty.glide.request.target.Target<Drawable> parameter. On failure it clears bannerView with removeAllViews. Switching to com.bumptech.glide is mostly a package swap, because the class names and signatures line up.

The override is the part that can break. BaseADImageRender, which implements the RequestListener callback, also has to move to com.bumptech.glide types. Otherwise the onLoadFailed signature here stops matching and the @Override fails to compile. So I change that base class's DataSource, GlideException, RequestListener and Target imports in step. I still need to search the rest of the SDK for leftover thirdParty.glide references. I also need to add the com.bumptech.glide dependency to the build. The failure path is worth a test: a failed image load should still clear the banner container.